CacheReadBackTest loads each configured load code into memcached itself. It draws a batch id, runs DefaultLoader once per process and waits for the loader threads. Other tests need the same load-and-wait routine, and copying it around invites drift. I want one shared test helper that loads given codes fully, and this test should use it.

The read-back test walks the rows of `configs`, and for each one it does four things. It draws a batch id from PRODUCT_LOAD_BATCH$SEQ and calls DefaultLoader.main once per process, with the process count taken from `config[3]`. It then calls PceTestSupport.awaitLoad for processes times `config[4]` threads. Only after that does it compute the expected rows. The process and thread counts come from this test's own query columns, so the routine is tied to this one caller. Any other test that wants memcached filled would have to repeat the same sequence.

I'll move that sequence into PceTestSupport as a varargs `load(String...)`. It reads PROCESS_NUM and THREAD_NUM from CFG_PRODUCT_LOAD by load code, so callers don't need those columns. The batch id is read as a Number instead of going through a string parse. The loop here then becomes a single `load` call per code, and this test no longer imports DefaultLoader.

One thing to check is that the PROCESS_NUM and THREAD_NUM this test's query returns in `config[3]` and `config[4]` match what `load` reads, so the awaited thread count doesn't change. The test's existing assertions still apply: more than 100 configs, and a non-empty result per code.